The audio player activity wraps almost every `findViewById` lookup in an explicit cast to the view type it wants, such as `ImageButton`, `TextView`, `SeekBar` or `RecyclerView`. With the SDK the project builds against, these lookups already return the type the caller asks for. So each cast is redundant noise that the IDE and lint flag as warnings. The code should read cleanly and compile without those warnings. Behaviour should be exactly the same, and this activity should match the sibling audio player activities, which are getting the same cleanup.

Right now this activity looks up its views with explicit casts throughout. `onCreate` does this for the `music_controls` stub and the play, pause, prev, next, shuffle and repeat buttons, and for the recycler. The colour-theming block does it for the same buttons as `ImageView`, plus the title and time `TextView`s. The track-info dialog preparation does it for each `*_text` `TextView` and the `ScrollView`. The small helpers do it too: `updateShuffleIcon`, `updateRepeatIcon`, `setTotalTime`, `setCurrentTime`, the title setter, `updatePlayerUi` and the play/pause visibility code. The two `AdManager.loadContentAd` calls cast `contentAdLayout` to `LinearLayout`.

Since `findViewById` became a generic method returning `T extends View`, the compiler infers the target type from the assignment or from the parameter, so every one of these casts is redundant. Removing them is purely a readability and warning cleanup. It relies on the project compiling against an SDK where the generic signature exists. That is probably already true, but I'll confirm compileSdk before relying on it, because otherwise nothing compiles.

Behaviour stays the same because of how inference works here. For an assignment like `playButton = findViewById(R.id.play)`, the compiler still emits a checked conversion to `ImageButton`. If a layout ever put a different view type under that id, the same `ClassCastException` would surface at the same spot. The `music_controls` id matters most here: it is read as a `ViewStub` in `onCreate` and as a `LinearLayout` in the swatch-colour branch. Both reads keep their declared local types, so each still gets the checked conversion it had before. The null checks around these lookups stay as they are. The comment that `recyclerView` is used without null checks also stays true, since that lookup is unchanged apart from the cast.

The one place inference works differently is a method argument. `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` now takes its type from the parameter of `loadContentAd`. If that method has a single signature taking a `LinearLayout`, inference picks `LinearLayout` and nothing changes. If it is overloaded with different view types in the second position, the call could become ambiguous or bind to another overload. I need to look at `AdManager` before dropping those two casts. In `onCreate` and `onDelayedAdLoad` I'm keeping the call otherwise identical.

I'm deliberately not restructuring anything else. The reused `btn` and `tv` locals, the listener wiring order and the lazy caching of `playButton`, `pauseButton`, `seekBar` and the time views all stay as they are. Merging lookups or changing the locals' declared types would mix a behavioural refactor into what should be a mechanical cleanup. The sibling audio player activities get the same treatment so the family stays consistent. One of them also drops a cast on `savedInstanceState.getParcelable`, which is inferred the same way. After that, imports such as `LinearLayout` may be used only in declarations or not at all, so unused imports need checking.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. Beyond that, an instrumentation or Robolectric test of the activity should pin down the unchanged behaviour. It should check that the controls stub inflates, that play/pause/prev/next/shuffle/repeat have click listeners, and that the recycler is non-null. It should check that the colour filters and text colours apply when a swatch colour is set, and that the track-info dialog shows and hides its sections according to non-empty text. It should also confirm that the content ad call still receives the `contentAdLayout` container.